The shared observer classes implement an oddly named interface, `_1dL` here and `_1Zs` elsewhere, instead of the standard androidx.lifecycle `Observer`. Each should declare the real lifecycle Observer contract, so it reads clearly and can be passed anywhere a LiveData observer is expected.

AnonObserverShape193S0100000_I1_18 implements `_1dL`, and its `onChanged` dispatches on `type` to one of several behaviours, with types outside 0 to 20 ignoring the value. It is unclear what `_1dL` is beyond an observer-shaped interface. Sibling observers implement either `_1dL` or `_1Zs`, which splits one concept across two names and hides that these are LiveData observers. I am replacing the implemented interface with `androidx.lifecycle.Observer`. I use the raw type, as the other Java observers do, because `onChanged` already takes `Object` and casts per branch. The dispatch body does not change.

The same swap has to happen in every observer that uses `_1dL` or `_1Zs`. The Kotlin ones can keep the `<Any?>` type argument. Any `@Override // X._1dL` comment should be updated too. I still need to check whether anything else references `_1dL` before it goes away. The most useful test registers this observer on a LiveData and confirms `onChanged` still routes to the expected branch.